The option rows in OptionListLayout land in the wrong place whenever the layout is not at the top-left of its parent. Children drift right and down by the layout's own offset, and can end up clipped or off-screen. Each option should hug the right edge and sit centred in its row wherever the list is placed.

In the layout pass, each child's right edge comes from `r - rightPadding - lp.rightMargin`, and its top from `num * span + t + (rowHeight - height) / 2 + lp.topMargin`. Here `l`, `t`, `r` are this view's bounds in its parent's coordinates. But `v.layout` takes coordinates relative to the view that holds the child, and those start at 0. So any non-zero left or top offset is counted twice. The right edge should come from the width, `r - l`, and `t` should drop out of the top. I'm keeping the rest as it is: the `num * span` row stepping, the vertical centring, and the margins and padding.

The simplest fix is to compute from `r - l` and leave out `t`, not to subtract the offsets afterwards. I'm also updating the comment so it says the coordinates are the content view's, starting at 0. A test should lay the view out at a non-zero position and check that each child's right edge equals the width minus padding and margin. It should also check that each top equals the row offset plus the centring term, both the same as at position zero.